In the shop goods list, the row binding exposes the shelf toggle and the pin control under names that say nothing about what they do: liveContainer and statsContainer. The fragment code, the binding's visibility logic and the management tests all have to know that "live" means put on or take off the shelf and "stats" means pin, which makes them easy to misread and easy to break. The goal is for each control to carry a name that matches its purpose everywhere it is used. The shelf and pin behaviour itself must not change.

Today ShopListItemBinding holds two FrameLayout fields, liveContainer and statsContainer. In ShopListFragment, liveContainer's click goes to onShopCardClick and statsContainer's click goes to onSelectClick. In ShopItemBinding4, liveContainer is shown according to a boolean called statsVisible, which is shopDirty, stateNotZero and notLiveShop combined. statsContainer is shown according to operationVisible, which is emptyAndStateSet combined with statusFilter equal to 1. The names are crossed: the "live" view is driven by a "stats" flag. The constructor also passes dataLayout into statsContainer. Someone reading the test sees statsContainer.performClick() with a "// pin" comment and has to trust that comment.

I plan to rename the fields to shelfButton and pinButton, and the flags to shelfButtonVisible and pinButtonVisible, so that each field and its visibility flag share one name. The constructor parameter becomes shelfButton. The pin field stays assigned from dataLayout, and I update the comment that lists the mapping. Every use has to move together: the field declarations, the setTag(null) calls, the bindVisible calls, the click listeners in the fragment and the comment that mentions operationVisible. Otherwise the project stops compiling. I am not touching the dirty-flag masks or the conditions, so behaviour stays the same. Other users of these bindings probably need a search for the old names.

The test keeps every assertion it has now and only switches to the new names. For goods on sale, row 10001 shows both buttons and the live item 10007 hides shelfButton. Clicking pinButton on 10003 pins it and moves it to index 0, and shelfButton then takes it off sale. In the off-shelf tab, 10005 shows shelfButton and hides pinButton, and tapping shelfButton puts it back on sale.